The fee reimbursement screen crashes when someone types a reimbursement amount that is not a valid number, such as a lone decimal point or a partly typed value. The running total should keep updating without crashing, and an unparseable entry should count as zero. The material purchase screen has the same problem with price and quantity, and it should behave the same way.

In FeeReimburseActivity the total is built by reading each item view's getReimbursementAmount(). Any amount that is not null or empty goes straight into BigDecimal(amount). The isNullOrEmpty guard rejects only null or empty input. Text like "." or "1.2.3", or anything else the field lets through mid-edit, makes the BigDecimal constructor throw NumberFormatException, and because this runs while the total is being recalculated, the activity dies. The same accumulation appears in four places, across two similar recalculation blocks.

I could wrap each site in try/catch or add a helper, but Kotlin's toBigDecimalOrNull already returns null for bad input. Falling back with ?: BigDecimal(0) keeps every call site a one-line edit that reads like the original. I'll keep the isNullOrEmpty check, even though the fallback would cover empty strings too. Counting an invalid entry as zero seems reasonable for a live total, but it does hide the bad value. Whether submission validates amounts separately still needs a look. MaterialPurchaseActivity multiplies BigDecimal(price) by BigDecimal(quantity) and needs the same fallback on both operands. A test should enter ".", "abc" and a valid value and check that the total equals only the valid amounts, with no exception.